The pen-recognition listener for the search view is hard to read. Its callback parameters have misleading names, and its search guard checks the same empty-text condition twice. The cleanup should make the code clearer to maintain and leave behaviour exactly as it is.

Right now onResult takes parameters called replaced and replacedWith. In fact the first is the recognized text, which holds alternatives joined by a separator, and the second is that separator, which gets passed to split. Calling them text and separator says what they are. The split stays as it is. Because split treats the separator as a regular expression, any odd separator behaves the same as before, and an array is empty only when the text is nothing but separators. onStatus has a bare parameter i, and calling it status makes its meaning clear.

The search guard tests txt != null, then checks that the text length is not zero, and then checks the same length a second time. I am dropping the second check. Searching still happens only for a non-null field with non-empty text, so nothing a test could observe changes. A quick check should confirm that an empty field does not call searchView.search and a non-empty one does. The sibling listeners get the same kind of renaming cleanup.